The shared test helper `row` in the jobs tests reads as if it only looks up a list row. In fact it also scrolls the RecyclerView and advances the main looper. Several tests call it purely for that scrolling side effect. The helper's name should say what it does, so readers of these tests aren't misled about the state changes each call makes.

`TopicSearchTest.row(list, position)` calls `scrollToPosition` and then idles the main looper for 100 ms. Only after that does it return the view holder's itemView. Some callers discard the return value entirely. Examples are `row(list, 9)` before a drag in this help test, in HomeFeedTest and in TopicSearchTest. There the call exists only to scroll to the last row so that the load-more drag fires. Under the bare name `row`, those statements look like dead lookups, and someone tidying up could delete them and break paging.

I'm renaming the helper to `rowScrolledTo` rather than splitting it into a scroll helper and a lookup helper. That keeps every call site a one-line swap with identical behaviour, and the existing doc comment already describes the scroll. I'll update the static import and each call in this help test, QuestionDetailTest, HomeFeedTest, TranslationTest, PhotoSearchHistoryTest and TopicSearchTest. I also need to grep for any other importer of `row`, since the build fails otherwise. No new assertions are needed: the existing tests, such as the item count rising above 10 here, already pin the behaviour.